Prompt dialogs across the app, including the feedback reply prompt here, choose their keyboard with bare numbers like 1 and 2. Readers cannot tell which means text and which means numeric. Every call site should state its input kind in a readable, standard way.

In process(), the feedback reply dialog is built with new Prompt(..., "", 1, true, true, ...). The 1 is the input-type argument, and nothing at the call site says that 1 means plain text. Other callers pass 2, for example the priority prompt in Question. The values match Android's InputType.TYPE_CLASS_TEXT (1) and TYPE_CLASS_NUMBER (2). So using those framework constants keeps the same values while making the intent readable. I prefer that to inventing private constants on Prompt.

I still need to check how Prompt consumes the argument. If it hands the value to setInputType, nothing changes at runtime. If it maps its own codes, the constants must line up with that mapping. Each affected file needs the android.text.InputType import. A quick check should confirm that this reply prompt still opens a text keyboard and the priority prompt still opens a numeric one.